When a user picks a photo for a new resource and then tries to finish without entering a name, the attempt is refused, but the picked photo and file are lost too. The user has to choose the photo again. The refused entry should keep its photo so the user only has to add the name.

Right now getParametrosNovoRecurso builds the Recurso from the tags, image and fileIntro. Then it always clears fileIntro, pending and imaxen and resets the capture button icon. Finishing with an empty name is refused, probably in the caller, and the field is marked. But by that point the state that held the photo has already been wiped. That is why the second, valid attempt has nothing attached.

I'll return early, right after setting URL_LOCAL, when the result's name is the empty string. That skips the reset and keeps the entry in place to be completed. I'd rather check here than have the caller restore the state later, because the reset lives in this method and only it knows what it is about to discard. The icon reset still happens before the check. I also need to update the doc comment: only a call with a name consumes the entry.

The test should pick a photo and finish with no name. It should then wait for the name field to get the red border. After that it types a name, finishes again, and checks that the saved resource still carries the photo.